In the image style picker list, rows whose item has no style sometimes show leftovers from whatever style was last shown in that recycled row: an old label, a selection highlight, a preview image. Tapping such a row can still fire a click. Separately, after the list changes, a tap can report a stale position and select the wrong style. Empty rows should look empty and do nothing on tap, and taps should report the row actually tapped.

Right now onBindViewHolder in ImageStyleAdapter returns early when item.style is null, before it touches any view. Holders are recycled, so a holder that last showed a real style keeps its ivBg visibility, its tvStyle text, the Glide image in ivPreview and its click listener. An empty item can therefore look selected, show a stale label, and invoke onItemClick when tapped. The click listener also captures the position parameter from bind time. ListAdapter can move items without rebinding, so after submitList that captured index can be wrong. This is the usual RecyclerView trap.

I want the null branch to reset everything the normal bind path sets: hide ivBg, clear the tvStyle text, remove the root click listener, and clear the Glide request on ivPreview so a late load does not land on it. Text color can stay as it is, since the text is empty. In the listener I read holder.bindingAdapterPosition at click time and ignore NO_POSITION, which covers a tap during removal or animation. I prefer that to passing the item, because onItemClick takes an index and its callers probably expect one. I also update the class comment. Tests should check that rebinding a recycled holder with a null-style item leaves it blank and not clickable, and that a click after items shift reports the new index.